Categories stored from the backend come back wrong on the next launch. For example, رسائل رمضان arrives with is_imag 1 and id_sdiq 0, but after it is saved it behaves as if its id_sdiq were 1. Its id_event value is also not the one the backend sent. Each category's stored flags should match what the backend sent, so a saved category still shows up correctly after reopening the app.

In insertCategory, the id_sdiq column is filled with chooseShow, the same value that goes into isimag. The id_event column is filled with id_sdiqc. The id_eventc parameter is accepted but never written. So any category whose image flag differs from its sdiq flag is stored with the wrong id_sdiq, and its id_event holds the sdiq value. Anything that later filters or lists categories by those columns probably reads the wrong state. I still need to check which queries use them. The fix is to put id_sdiqc into id_sdiq and id_eventc into id_event. I am not reordering the caller's arguments, because the parameter names already say what each value means. The duplicate isimag put does no harm, so I leave it alone. The doc comment should stop claiming the odd id_sdiq and id_event mapping and list only the name mismatches that remain.

A test should sync a category where is_imag is 1 and id_sdiq is 0, such as رسائل رمضان. It should store its messages, relaunch the app, and check that the category is still listed.